The border setup in FloatingCoordinateSpinner's constructor casts a freshly created Color to Color. The cast is redundant and makes compilers and IDEs emit warnings. I want the code to build cleanly without that warning, with the dialog looking exactly as it does now.

When FloatingCoordinateSpinner builds its content pane, it creates a MatteBorder with insets 1, 2, 2, 2 and the color black, new Color(0, 0, 0). That expression is written as (Color) new Color(0, 0, 0). The constructor already returns a Color, so the cast changes nothing at runtime and only triggers an unnecessary-cast warning. Dropping the cast is the whole fix. The MatteBorder overload that takes four ints and a Color still resolves the same way, so the border's insets and color stay as they are. The other lines here stay untouched: the BorderLayout, the IncrementSpinner named "AXIS X", and its EmptyBorder.

Other files are changing alongside this one, probably with the same kind of cleanup. Whether each of those edits is just as behavior-neutral needs a separate look. No test is needed for this line, since it has no observable effect. A clean compile without the warning is enough to confirm it.